The message screen's presenter does not handle request failures. When loading the message list, fetching a single message, or deleting one fails (no network, timeout, server error), the subscription has no error path. The view never hears about it, so the user gets no feedback, and the unhandled error may crash the app. Failures should reach the view through the same result callbacks as normal responses: a false success flag and a readable message.

In MessagePresenter, the load, get and delete methods each build an Rx chain. Each chain observes on the main thread and hides progress in doFinally. Each then subscribes with only an onNext lambda, which forwards r.success, r.message and the body, or the message m for delete, to the view. With no onError consumer, any thrown error goes to RxJava's global handler. That probably surfaces as an OnErrorNotImplementedException, and the view's result callback never runs. doFinally still hides the spinner, but the screen is left silent.

The fix is to add an error consumer to each subscribe. It calls the same view callback the success path uses, with false and a message taken from the throwable. I'm routing that message through a shared ErrorHandlers.errorMessage helper instead of calling throwable.getMessage() inline. Several other presenters in the user package have the same gap, and one helper gives consistent wording and one place to map exception types to text. For onLoadResult and onOneResult the body is null on error, so the view's handlers need a look to make sure they check success before touching the body. For onDeleteResult I pass the original message m through, so the view knows which item failed.

The other presenters get the same treatment in their own subscribe calls, including those that use AppTransformer. A test should force the API observable to error and assert that each view callback receives false, a non-null message, and the expected third argument.